The folder save callback, like the other folder code, calls the fragment and analytics through short, meaningless names such as l() and a(...). That makes it hard to read and to check against the Android and Firebase APIs. It should use the real method names, so the code is clear and maintainable, while its behaviour stays exactly as it is.

Right now FolderSaveCallback, once the Firestore write succeeds, checks listener.isEdit. For an edit it shows the "folder saved" toast. For a new folder it shows the "folder created" toast and then logs "new_folder_created" with the trimmed folderName in a Bundle. It reaches the host through listener.fragment.l() and logs through analytics.a(...). Those names are unclear, and the rest of this rename uses getActivity() and logEvent for the same calls. I'll switch to getActivity() and analytics.logEvent here too, so the callback matches the renamed FoldersFragment and FolderSaveListener.

I'm keeping the null check before each toast. The callback fires asynchronously, so the fragment may already be detached. I won't restructure the branches or cache the activity in a local, because the aim is a pure rename with no change in behaviour. A test should confirm that edits never log the event, that new folders log exactly "new_folder_created" with the trimmed name, and that no toast is attempted when getActivity() returns null.